The numbered tab strip, which extends PagerSlidingTabStrip, checks and casts adapters against an interface from the com.astuetz package that has the unreadable single-letter name `d`. Adapters that want count badges or dot tabs have to implement that same opaque type. That makes the contract hard to discover and easy to misuse. The strip should refer to the interface by a descriptive name, and its documentation should say which interface an adapter implements to get number or dot tabs.

Right now, when the strip builds its tabs, it tests the pager's adapter. It checks `PagerSlidingTabStrip.IconTabProvider` first. Next it checks `com.astuetz.d`. A `d` adapter gets a dot tab from `isShowDot(i)` when `type` is `TYPE_DOT`, and otherwise a badge tab from `getPageNumCount(i)`. The Javadoc for `TYPE_NUMBER` also points readers at `d`. The behaviour is fine. The problem is only the name, because nobody can tell from `d` what it provides.

The fix is to refer to the interface as `NumTabProvider` in the import, the `instanceof` check, both casts and the Javadoc. I leave the branching exactly as it is. The icon provider still wins for an adapter that implements both interfaces, and `getPageTitle(i)` must still not be null, because `toString()` is called on it. Every adapter implementing the old type has to move to the new name. `C2CSellerRefundManagerActivity` already imports `com.astuetz.NumTabProvider`, and any other implementers still need a look. The interface in com.astuetz has to exist under that name with `isShowDot` and `getPageNumCount`, or nothing compiles. A quick test should pin down three things. A `NumTabProvider` adapter gets badge tabs by default and dot tabs with `TYPE_DOT`. An adapter implementing both interfaces still gets icon tabs.